Changing the avatar crashes in two situations. First, when a picked image's URI gives back no cursor, an empty cursor, or no file-path column, the result handler in ChoiceAvatarActivity throws. Second, on devices with no app that can handle the crop intent, starting the crop step throws. In both cases picking or taking a photo should not crash the app. Without a crop app, the user should still end up with the photo as their avatar, uploaded as usual.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. query can return null, moveToFirst can return false, and getColumnIndex can return -1 for providers that have no DATA column. Any of these gives a NullPointerException or a cursor exception. The cursor also isn't closed if showImage throws. I'll null-check the cursor, read the path only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. I'll call pushPic only when a path was actually found. I'm not adding a fallback that copies the stream to a temp file, because that is a larger change. A missing path just means nothing is uploaded. Tests should cover a null cursor, an empty cursor and a missing column, and check that there is no crash and that pushPic is not called.

doCropPhoto fires startActivityForResult with the crop intent unguarded, so a device with no crop handler throws ActivityNotFoundException. I'll catch that and use the uncropped bitmap directly. I'll set it on UserInformationActivity.activity.img_avatar and pass it to upLoadFile, which is probably the same end state a successful crop leads to. That static activity reference may be null if the other screen is gone, so it still needs a look. A test should check that when the crop activity can't be resolved, the bitmap is shown and uploaded.